The binding inflater for the mortgage result screen looks up its required child views through w4.c_2.q, a helper with an unclear name and argument order. Lookups should go through the standard view-binding child lookup instead, so the code is readable and consistent with the other binding inflaters.

Inside BindingInflater, the local requireView helper fetches a child with w4.c_2.q(id, rootView). That name says nothing about what it does, and its arguments run id first, then view. The other inflaters in the project (LoanVipBindingInflater, AutoLoanBindingInflater, ExchangeUnitInflater, PermissionBindingInflater) are moving to androidx.viewbinding.ViewBindings.findChildViewById(root, id), so this file should match. I'm replacing only the lookup call inside requireView rather than rewriting the helper, and adding the ViewBindings import.

The arguments swap to root first, then id. Getting that backwards is the main risk, because both values are plain Ints and Views in other contexts. Behaviour should otherwise stay the same. The result is still a nullable View, cast unchecked to T. A wrong-typed view still fails only where the caller uses it. A missing view still reaches the existing failure that reports the resource name.

A test should pin two things. Inflating the real layout yields a binding with every view present. A layout missing a required id throws, with that resource name in the message.